The dialogs in ClassroomActivity look up their confirm button by a raw integer resource ID, 2131296387, while every other view in the same dialogs is found through named R.id references. The literal is unreadable, gives no hint which view it means, and breaks silently if resource IDs are regenerated. The confirm buttons should be looked up by their named resource ID, and their behaviour should not change.

In the camera-permission dialog, the class-timeout dialog, the one-minute-warning dialog and the end-course confirmation layout, ClassroomActivity calls findViewById<Button>(2131296387) to wire up the confirm action. Sibling views are already referenced as R.id.tv_msg and the like, and each call site carries a "confirm button" comment. So the literal is plainly meant to be the confirm button's ID. I'm replacing it with R.id.btn_confirm. I still need to check that the dialog layouts declare btn_confirm and that no other ID shares that value. Aapt-generated integers are not stable across builds or when resources are added, so a hardcoded number can quietly resolve to the wrong view or to null and crash at setOnClickListener.

The click handlers stay exactly as they are: openCamera, posting event 1006 and finishing, simply dismissing, and calling updateCourseStatus(4) after hiding llEndCourseDialog. Only the lookup changes. The same cleanup is going on elsewhere, in DialogButtonBinder and TeacherMainActivity, replacing opaque names and literals like visibility == 0. A test should pin down that each dialog's confirm button is found and that tapping it still runs its action. An instrumented test opening each dialog and clicking btn_confirm would catch a wrong layout ID.